In the living-detection module, the local variable in the init method and the parameter of the `onFinish` callback are both named `EsLivingDetectResult`. That is exactly the name of their type. Each of these scopes then has an identifier that looks like a class reference but is a variable. Calls such as `EsLivingDetectResult.getCode()` read like static calls, and the shadowing blocks any later static use of the type in those scopes. I want both renamed to an ordinary lower-camel name so the code reads plainly. Behaviour, including the result keys and values sent back to JavaScript, must stay the same.

Right now the init path declares a local of type `EsLivingDetectResult` that is also named `EsLivingDetectResult`. It assigns it in every branch of the language check: blank, "CN", "JP", "KR", anything else, and the case where the key is missing. It then reads `getCode()`, `getMsg()` and `getData()` from it into `result`. The `startLivingDetect` callback's `onFinish` does the same thing with its parameter and also reads `getToken()`. Java accepts this, but inside those scopes the simple name means the variable, not the class. Anyone reading `EsLivingDetectResult.getCode().toString()` would assume a static method, and a reference to a static member of the type there would resolve against the variable.

I'll use `detectResult` in both places. It is short and says what the value is. It also doesn't collide with `result`, the JSON object both methods already fill. I'm not using `result` itself because that name is taken in both scopes: the init method writes into it, and the callback closes over the outer `result`. A plain `res` would be too easy to mix up with it. It makes sense for both spots to share one name since they hold the same kind of value.

This is only a rename. Every assignment branch and every read has to change together. If one `verifyInit` branch is missed, the code won't compile, because the old identifier becomes the type name and assigning to it is an error. That's a useful safeguard. The `catch` block uses `EsLivingDetectErrorCode.ELD_EXCEPTION.name()`, which is a different type, so it needs no change. The JSON keys "code", "msg", "data" and "token" and the `toString()` on the code stay as they are, so JavaScript callers see no difference. The comments around these lines talk about behaviour, not the variable name, so they can stay. I should still search the rest of the file for other places that use the type name as a variable. Within the code I'm changing, only these two scopes do it.

No behaviour changes, so there is nothing new to test. A compile plus a quick run of both the init and detect paths is enough. Both should still return the enum name, such as "ELD_SUCCESS", under "code", with the msg and data unchanged. The detect path should also still return the token.